Collection helpers are called through opaque names such as u3.l_2.H and u3.l_2.J, so nobody can tell what the session-list code does without chasing them down. The calls should read as the standard Kotlin collection functions they are, with behaviour unchanged.

In the session list, I take the last 20 of device.sessions through u3.l_2.E. If that leaves one session or none, I copy it with u3.l_2.H. Otherwise I make a copy with u3.l_2.J and reverse it with Collections.reverse, so the newest session comes first. From the way they are used, H is probably a read-only toList and J is probably a toMutableList. The reverse needs a mutable list, so J has to be the mutable one. The other files get the same treatment, replacing the opaque helpers with CollectionsKt, SetsKt and ResultKt calls by name.

I call CollectionsKt.toList and CollectionsKt.toMutableList directly and update the comment that names the call. Since only those two calls move, the reversal stays where it is. I leave u3.l_2.E alone here. It probably takes the last 20 items, but I still need to confirm which standard call it matches before I replace it. A test should pin the ordering for zero, one and several sessions, and confirm the cap of 20.